The tests repeat the same wait for a fragment to be resumed in many places, so it is easy to get wrong and hard to read. Logging in also does not wait for the main screen's first page. A page a test opens too early gets replaced by it.

Every test spells out the same lambda to wait for a fragment: it must be non-null and isResumed(). This shows up in LiveLessonFragmentTest, LoginFragmentTest, FacebookLoginTest, SettingsFragmentTest and RunningApp itself. I will put it behind a single awaitResumed(Class) helper in RunningApp that calls the existing await. Then I will replace every copy, including the two in this test's login flow. Its behaviour stays the same. A helper is better than a shared lambda constant because every call site passes a different fragment class.

Separately, startLoggedIn returns as soon as MainFragment resumes. The main screen opens its first page a moment later, so a page a test asks for before then gets replaced. Today startOnLivePage works around this by waiting for LiveLessonsMainPageFragment. I will make startLoggedIn itself wait for MainPageFragment, probably the base of the page fragments, and drop startOnLivePage. Its callers in SettingsFragmentTest then use startLoggedIn. The existing tests should still pass. The settings tests in particular must open settings reliably right after login.